The paged lists on the home tab, which are the investment news, the project tab and the information/notice tab, and likely other paged lists, lose their place when a load-more fails. If a page request fails on the network, or the server answers with a failure message, the page counter has already moved forward. The next pull then skips a page, and a refused load can leave the list looking finished. Pulling again after a failure should fetch the same page again. A refresh the server refuses should keep the rows already shown and display the server's message. The tests should cover both cases.

The list fragments count pages upward before they request. In the download list, which works the same way, the success callback's failure branch only shows the server's message in a Toast. It does not give the page back. onFailure calls refreshLayout.finishLoadMore(refreshDelay, true, !nextPage), so a network error is reported as a successful load and the counter stays advanced. The next pull asks for the page after the one that never arrived. The fix is to decrement page on both failure paths and pass false as the success flag to finishLoadMore. The noMoreData argument stays !nextPage. I would rather do that than move the increment into the success branch, because the request is built from the already-advanced page and reordering it means touching every fragment's request code. The other list fragments probably need the same decrement, and I still need to check each one.

The test helper only simulates one kind of failure. Ui.dropNext throws an IOException from an OkHttp interceptor for the next matching path. It cannot mimic a server that answers 200 with {"code":"fail",...}. I'll turn it into failNext(path, String... answer). With no answer it throws as before. With an answer it builds a 200 HTTP_1_1 response carrying that JSON body. The one-shot AtomicBoolean stays, so only the first matching request fails. The rename means updating MeTabRecordsTest and the comment in ServerTestRunner, which resets OkHttpUtils.sInstance between tests.

In IndexTabTest I'll add the path /api/article/getArticleList and a refused body whose message is 服务器忙. Before the first load-more pull of each list, I'll make one pull fail on the network, settle 300ms, and then expect the next pull to bring the usual row count: 20 for news, 12 for projects, 11 for notices. If a page were skipped, those counts would come out wrong. MessageTabTest gets the same step for /api/supervisenotice/query.

For the refused refresh, the news test should wait until the toast reads 服务器忙 and then check that row 22 still opens id=23. The notices test should check that the count stays at 11. The edge case is a refused refresh rather than a refused load-more. The refresh path has to keep its existing data instead of clearing it, and I need to check how each fragment handles that.